The in-call service still leans on a set of helpers with unclear names and loose wiring: a `ViewFinder` object, an `OooO0o0` class and a generic `CoroutineLauncher`. They decide which call is current, whether any call is left, how the call screen is opened and how background work starts. That makes it hard to follow what happens when a call is added or removed, and hard to keep it consistent with the notification and the accept/decline receiver. The service should take all of this from `CallManager` and the call screen, and keep its current behaviour: incoming calls open the call screen or post a notification, duplicate state logging is suppressed, and the service tears down cleanly after the last call ends.

Today `CallService` reaches into several places for its call flow. In `onCallAdded` it sets the current call and builds the call-screen intent through `OooO0o0.Oooooo0`. It starts number tracking through `CoroutineLauncher.launch` with a `CallNumberTracker`, passing a `threadType` and null anchors. Duplicate suppression in `trackCallState` does the same through `PendingCallRemover`. In `onCallRemoved` it asks `ViewFinder` to clear the log and compares `ViewFinder.currentState()` against `CallStateIdle` before resetting through `OooO0o0.OoooOOO()`. The same rules about which call is current and whether a call remains are split between `ViewFinder`, `OooO0o0` and `CallManager`, and the names say nothing about what they do.

`CallManager` now computes the state itself. `getState` returns `NoCall` when no top-level call is left, a `CallHolder` for one call, and a `CallPair` otherwise. `NewCallActivity.getStartIntent` is what the notification and `CallActionReceiver` already use to open the call screen. So in the service I switch to `CallManager.setCall` and `CallManager.updateCurrentCall`. I compare `CallManager.getState()` with `NoCall.INSTANCE`, call `CallManager.resetState()`, and start the activity from `NewCallActivity.getStartIntent(this)` in both places. I could keep `ViewFinder` as a thin forwarding layer, but then two sources of truth stay in place. The receiver has already dropped `OooO0o0`, so routing everything through `CallManager` keeps all three callers on the same logic.

For background work I drop `CoroutineLauncher` and use `serviceScope.launch` directly. Pending-call removal becomes `serviceScope.launch { removePendingCall(callKey) }`. `removePendingCall` probably needs `callStates` and `recentlyLoggedCalls`, so those lose `private`. Number tracking goes through `CallStateRemover(this, null, number)`, cast to a suspend `CoroutineScope` receiver function. That cast only holds if `CallStateRemover` really implements that function type, so I need to confirm this before relying on it, or it fails at runtime on every incoming call. The listener also stops being an anonymous subclass: `CallStateListener(this@CallService)` is built directly and presumably calls back into `trackCallState`, which is why that function can no longer be private.

Audio routing changes in one small way. The holder's activity method is now `updateSpeakerRoute`, so `onCallAudioStateChanged` has to call that name. I still need to check that every `ActivityHolder` activity implements it with the same `(route, true)` signature.

On edge cases, `getState` ignores calls that have a parent. If only conference children remain after a removal, the service treats it as no call: it marks the call ended, clears the in-call service and cancels the notification. That matches "top-level calls only", but it is worth checking against how conferences are torn down. The locked-device branch and the try/catch fallback to a low-priority notification stay as they are. The `recentlyLoggedCalls` guard still returns early before scheduling removal, so a call key is only logged once until its pending entry is cleared.

A test should cover three paths. First, removing the last call calls `setPhoneCallEnded(true)`, resets `CallManager`, nulls the in-call service and cancels the notification. Second, removing one of two calls re-posts the low-priority notification and starts the call screen. Third, adding a call on an unlocked device posts the high-priority notification and starts the call screen, and the number-tracking coroutine actually runs. The last path exercises the `CallStateRemover` cast. A second state change for the same call should not log twice.